The retry timeout in DefaultRetryPolicy grows faster than documented. Each retry should set the timeout to the previous timeout times the backoff multiplier, so that a multiplier of 1.0 keeps it unchanged. Right now even 1.0 doubles it. Callers need predictable timeouts.

In retry(), mCurrentRetryCount is incremented and then mCurrentTimeoutMs is updated with +=, adding mCurrentTimeoutMs * mBackoffMultiplier to itself. The real growth factor is therefore 1 + multiplier. With a multiplier of 1.0 the timeout doubles each time instead of staying fixed, and with 0 it stays the same rather than collapsing. That contradicts the class comment, which says the timeout is multiplied by backoffMultiplier. The fix is to assign the product rather than add it. I also want the comment to state that 1.0 means no change.

I am changing only the update of mCurrentTimeoutMs. The count check and the rethrow of error after mMaxNumRetries stay as they are. The int cast still truncates, so a multiplier below 1.0 shrinks the timeout and can reach 0. Anyone who relied on the old faster growth will see shorter timeouts, so callers setting this multiplier probably need a look. A test should pin down two cases with a known starting timeout: after one retry, a multiplier of 1.0 leaves the timeout unchanged and a multiplier of 2.0 exactly doubles it.